In CityDao, the array that holds the parts of the cached city-options string is named `isDay`. That name reads like a boolean, so it misleads anyone reading the cache-expiry check. It should get a name that says it holds the cached payload and its timestamp. Behaviour must not change.

When the cached JSON is present, at least 100 characters long, and starts with the app's version name, the code strips the version name and splits the rest on "!@#date:". Element 1 is parsed as a seconds timestamp. If more than 24 * 3600 seconds have passed, it refetches. Otherwise it hands element 0, the cached payload, to CityOptionTask. The array is called `isDay`, which suggests a flag rather than a two-part split of payload and date. That makes both the expiry comparison and the payload handoff harder to read.

I'm only renaming the local, to `cacheParts`, in its declaration and its two uses. It is scoped to that else branch, so nothing outside the method changes. I'm not restructuring the parse or adding checks here. That would change behaviour, and this is meant to be a pure readability edit. No test needs to change. Existing behaviour around cache hit versus expiry should stay as it is.